The design library's alignment enum that info and bottom sheets take is now named TextAlignment, so every screen still importing the old Alignment no longer compiles. This plan-change detail fragment and the other screens that open these sheets need to build again and keep their text start-aligned.

Right now this fragment imports unnamed.Alignment and passes Alignment.START as the alignment argument in two places. Both build a sheet whose title comes from bottomSheet.titulo and whose text is the non-empty descripcion entries joined by blank lines. The enum has become TextAlignment, so the import and both call sites break. I keep the START value so the layout stays the same. I could alias the import to the old name, but that hides the rename and leaves the fragment out of step with the others. A plain rename is clearer. I keep the argument name alignment here, because it is what this sheet's constructor accepts. Other screens use topAlignment, which belongs to InfoSheetDialog.InfoSheetContent.

The same import and argument swap has to happen everywhere Alignment was used: the solar screens, the smart-consumption efficiency fragment, the aerotermia tab, the wordle activity and the card-movements activity. Several of those also need fixes for other renamed APIs they call. A remaining use of Alignment elsewhere probably still needs a look. There is no logic to test, so a successful compile is the real check, plus a quick look that both sheets in this fragment still show start-aligned text.